The template-list fragment in app.template.list is named RecyclerItem, and the adapter that backs it is named ImageSelectionState. Neither name describes what the class is, which confuses anyone reading the workspace pager, the data binding or the instrumented tests. The classes should carry descriptive names, with no change in behaviour.

RecyclerItem is a BaseFragment. It shows the template grid, holds an ImageSelectionState adapter whose ImageSelectListener routes every tap into setTemplate, and keeps templates and ads in separate lists that refreshList merges. The names suggest a list row and a piece of state, not a fragment and an adapter. I am renaming them to TemplateListFragment and TemplateListAdapter. The nested ListItem, AdsItem, ImageItem and ImageSelectListener keep their names under the new outer class.

Every reference has to follow the rename. WorkSpaceDefaultFragment builds the fragment for pager position 0. RecyclerTitleBinding and RecyclerTitleBindingImpl type mRecyclerItem and setRecyclerItem with it; I keep the setter and field names so the bindable variable stays the same. In OnlineTest, grid() looks the fragment up by class, and EditorsTest matches the adapter with instanceof and passes the fragment to openTabs. The existing tests already exercise the pager lookup and the template tap, so they should keep passing unchanged in behaviour. I still need to check the remaining callers and the binding layout.